The base dialog fragment and the screens built on it call helpers through short, opaque names: a one-letter class `j` with methods `e`, `d`, `a` and `k`, a font loader reached as `k1.j.c.c.f.a`, and similar names for the activity, observer and empty-list types. Nobody can tell what these calls do without digging. Because the base class is shared, they also tie every subclass to the same unclear names.

I want these calls to go through the standard Kotlin runtime and AndroidX APIs by their real names, with no change in behaviour. The aim is code that is readable and can be maintained.

Today `BaseFragment` imports `r1.p.b.j` and uses it to check arguments for null. `j.e(view, "view")` runs in `onViewCreated`, and `j.e(str, "logtag")` runs in the constructor. `j.d(inflate, "view")` checks the result of the inflate call. `getTypeface` loads a font with `k1.j.c.c.f.a(getBaseActivity(), fontIds[...])`. From the argument names and how they are used, `e` matches `Intrinsics.checkNotNullParameter` and `d` matches `Intrinsics.checkNotNullExpressionValue`. The font call has the same signature as `ResourcesCompat.getFont(Context, int)`.

I'm replacing each one with its named form and keeping the same arguments and call order. The fragment then does exactly what it does now. `getTypeface` still picks the font with `fontIndex % fontIds.length`, so a negative index still throws. The exception handler still runs a null check on the literal `"GoodAppException"`, which is pointless. I'm leaving it alone because this task only renames calls and removing checks is out of scope. I could have dropped all the checks or wrapped them in my own helper. I'm not doing that: using the real library names keeps the same fail-fast behaviour, and readers already recognise those names.

This has to land together with the subclasses and nearby classes that use the same names:
- `j.a` becomes `Intrinsics.areEqual`.
- `j.k` becomes `throwUninitializedPropertyAccessException`.
- `k1.o.b.e` becomes `FragmentActivity`, which matters because `getBaseActivity` results are assigned to it.
- `k1.r.y` becomes `androidx.lifecycle.Observer`.
- `r1.l.i.a_4` becomes `EmptyList.INSTANCE`.

Switching only part of the code would leave mismatched types between files, so I still need to go through the remaining files. For tests, the project should build. Calling `onViewCreated` with a null view should still throw. Constructing a fragment with a null log tag should still throw. And `getTypeface` should return the same font for a given `fontIndex`.